The support viewer that runs a query and shows the results in a table has trouble when the user leaves the screen partway through a load. Leaving stops the load. On return, the user sees a half-filled table and has to run the query again by hand. A stopped load also keeps adding rows in the background. Separately, floating-point columns show with reduced precision, so stored values look wrong.

The wanted behaviour is that an interrupted load restarts by itself when the user comes back, that a cancelled load stops promptly, and that decimal values appear at full precision.

Right now `execAndShow` starts `threadDatos`. It walks the cursor in a while loop that stops only when `moveToNext` fails or `nroItem` reaches `maximoNumeroElementos`. `onPause` calls `interruptThreadDatos`, but the loop never checks the interrupt flag. So an interrupted thread probably keeps building and posting `TableRow`s until the cursor runs out or hits the cap. I'll add `Thread.currentThread().isInterrupted()` as the first condition of the loop so a cancelled load stops at the next row. Interrupting the thread is the mechanism this code already uses, so checking the flag there fits better than adding a separate cancel variable.

Once a pause can cut a load short, the user should not come back to a partial table. In `onPause` I'll record whether `threadDatos` was still alive before interrupting it, keeping that in a `recargarAlVolver` field. A new `onResume` then reruns `execAndShow` with the current text of `editText2`, the `VERSION` extra from the intent (default 1), and `etiqueta`. It clears the flag first so the reload happens only once. A load that finished before the pause leaves the flag false, so a normal resume does not rerun the query.

Reloading brings up a race over the shared `progress` field. The final runOnUiThread dismiss reads `progress` when it runs, and by then a newer `execAndShow` may have put a fresh dialog there. The old thread could then close the new load's dialog. Capturing the dialog in a final local, `progressActual`, when the load starts ties each dismiss to its own dialog. That also makes the null check unnecessary.

For floating-point columns, `getFloat` truncates to single precision. `getDouble` keeps what SQLite actually stores, and the comment must be updated to say so.

Tests should pin down three things. Pausing mid-load and then resuming reloads the query exactly once. Pausing after a load has finished does not reload. A stale thread never dismisses a newer dialog. A REAL value such as 0.1 or a large double should display unchanged.